The listing detail serializer does not line up with the `ListingDetailDto` model, so the module does not build. It still refers to unclear types, `cw.q_2` and `cw.o_2`, for the `trucheck` field. It decodes `platformListings` as a list of `ProductInformation`. It reads the nullable child-serializer slots as if they could never be null. It also hands untyped lists straight to the constructor.

The serializer should use the model's real types:
- images are `ImageDto` entries
- videos and `trucheck` are kept as raw JSON
- platform listings are `PlatformListing` entries

With that, listing details can be encoded and decoded again.

`ListingSerializer` handles the 20 elements of `ListingDetailDto` by index. For indexes 11, 13 and 19 it pulls a lazily built serializer from `ListingDetailDto.childSerializers`. In `serialize` and `deserialize` it reaches that array through `serialDescriptor1`. The array is declared as `Array<Lazy<*>?>`, but every lookup calls `.value` directly on a nullable slot. Index 14 uses `cw.q_2` as its serializer and `cw.o_2` as the local type for `trucheck`, and I cannot tell what those names refer to. The model's `trucheck` is a kotlinx `JsonElement`. The serializer's `platformListings` local is `List<ProductInformation>`, while the model is being moved to `List<PlatformListing?>?`. At construction time, `images` and `videos` are passed as `List<*>?` into properties that now have concrete element types.

The cause is plain drift between the serializer and the model. The model now holds `List<ImageDto?>?` for images and `List<JsonElement?>?` for videos. Its companion builds real `ListSerializer` instances with nullable elements at slots 11, 13 and 19. The serializer was never brought along, so it names types that no longer exist and skips the casts the new property types need.

For index 14, I switch both the `childSerializers` entry and the encode/decode calls to the library's JSON element serializer, `JsonElementSerializer`. I type the local `trucheck` as `JsonElement?`. I still need to confirm that `JsonElementSerializer` is reachable from this module. If it is not, `JsonElement.serializer()`, which the model's companion already uses, is the fallback.

For slots 11, 13 and 19, I add `!!` before `.value` and do not use a safe call or a fallback. Those slots are always filled, and the companion's doc comment says the indexes must shift whenever properties move. A null at those positions would mean the table and the descriptor have fallen out of step, and I want that to fail loudly. I considered building the list serializers inline in `ListingSerializer` instead. I am keeping the companion table as the single source, which is also how `DynamicData` and `DynamicDataSerializer` are now shaped.

On decode, `platformListings` becomes `List<PlatformListing>?`, and the comment on that branch is renamed to match. `images` and `videos` get unchecked casts to `List<ImageDto?>?` and `List<JsonElement?>?` when the DTO is constructed. These casts are only sound because of what the companion slots build, so a reorder of the table would break them without warning. A JSON null inside the videos array is probably decoded to a Kotlin null, because the element serializer is nullable. A round trip through the model's `List<JsonElement?>` should keep such entries rather than drop them.

Tests should pin down several things:
- A full round trip of a `ListingDetailDto` whose images include a null entry, whose videos hold arbitrary JSON objects, whose `trucheck` is a nested JSON object, and which has a non-empty `platformListings`. Encoding then decoding should give an equal object.
- Absent optional fields decode to null.
- Null fields are left out on encode unless defaults are forced.
- An unknown element index still hits the `else` branch.
- A separate check on `childSerializers` should assert that slots 11, 13 and 19 are non-null and produce list serializers, so a future reorder is caught there and not by a `!!` at runtime.